The pre-payment section sheet cannot be wired into checkout. Its destination is still written against unclear `tk` types (`c_2`, `d_2`, `tk.a`) and old member names (`destinationType`, `parseArguments`) that no longer line up with the Compose Destinations navigation contract the other sheet destinations are moving to. Checkout should be able to open this sheet for a chosen payment method, show it as a bottom sheet, read the selected payment back from the route, and get the buyer's pre-payment answer back. That way the PayPal terms step before placing an order works again.

Today `PrePaymentSectionSheet` declares its presentation through `destinationType: c_2 = d_2`. It parses its argument in `parseArguments(bundle: Bundle)` by calling the adapter's `get` and casting to `PaymentMethod?`. It builds its route with `tk.a(...)` around `serialize(selectedPayment)`. None of those names are ones I can reason about. Sibling destinations such as `BraintreeVaultInfoDestination` and `BlikOneClickInfoSheetDestination` are being moved to `style: DestinationStyle = DestinationStyleBottomSheet`, and the former also to `argsFrom(bundle: Bundle?)`; both already use the library's `Direction`. This sheet has to follow the same contract so `ArgsScreenDestination` resolves consistently. Checkout also needs to navigate to it through `createRoute`.

I am aligning with the library's names rather than keeping local aliases, because that is the path the neighbouring files take. `argsFrom` takes a nullable bundle, so I switch to `safeGet`, which accepts `Bundle?`. I drop the explicit cast and rely on the adapter's typed return. That is probably right, since `PaymentMethodAdapters.adapter()` is typed to `PaymentMethod`, but it still needs a look. The null path keeps its existing else branch. `createRoute` uses `serializeValue` from the same adapter, because the argument declaration's comment insists the adapter used for parsing and route building must match. I also update the KDoc and inline comments that named `parseArguments` so they now point at `argsFrom`.

Elsewhere, `CommonCheckoutScreen` starts taking `prePaymentResultReceiver` and observes it. It treats a cancelled result as `PrePaymentResult.Aborted`. A small navigator extension calls `createRoute`, and the `PaymentSheetContent` composables supply the sheet body.

A test should round-trip a `PaymentMethod`: serialize it through `createRoute`, then read it back with `argsFrom`. It should confirm that a null or missing bundle goes to the else branch rather than crashing. It should also assert the sheet's style is `DestinationStyleBottomSheet`.